On the product detail page, tapping the third tab, or scrolling into the details section, lands at the wrong position. The tab's target offset should match where the details section actually begins, below the course and comment sections, so tab jumps and tab highlighting stay in sync with the content.

The list of section start offsets passed to ideaScrollView.setArrayDistance holds 0 for the top. It holds productCourse's measured height minus headerParent's for the second tab. For the third tab it currently holds productDetail's own height minus the header. That third value is wrong. A section's start offset depends on the height of everything stacked above it, not on its own height. The details section sits below both productCourse and productComment, so its offset should be their combined height less the header. Using productDetail's height makes the jump target depend on how long the details content happens to be.

I'll compute the third entry as getMeasureHeight(productCourse) + getMeasureHeight(productComment) - getMeasureHeight(headerParent). I'll also fix the comment, since the middle section is the comments, not a course introduction. I considered measuring each view's top position directly. Summing the heights keeps to the existing pattern, but it assumes these sections are stacked directly with no other views or margins between them, which I should check in the layout. A test should pin down that selecting the third tab scrolls to the details section's top edge just below the header, even when the comments section is empty or long.